The timezone picker has several faults. When the search box is cleared back to empty, the full list is appended to the rows already on screen, so timezones show up twice. When a search matches nothing, the old rows stay visible. Typing quickly can leave the list filled by the answer for an earlier phrase, because responses can arrive out of order. Saving without picking a row sends a fixed timezone id instead of the user's current one, which silently changes their setting. The list should always match the current search, and saving without a pick should keep the timezone the field shows.

Right now timezoneId starts as "85", and goSubmit sends it as timezone_id unless a row has been picked. So a user who opens the screen and taps Save gets timezone 85, whatever the field says. Every keystroke in onQueryTextChange calls getTimezone, and whichever response arrives last fills the list, even when it answers text that is no longer in the box. Inside onResponse the list is cleared only when search.length > 0. That means the empty-search answers, the first load and a cleared box, append to what is already there. When the returned array is empty the adapter is not replaced, so the previous rows stay on screen.

To handle the ordering, I record the current text in a phrase field in onQueryTextChange. onResponse returns early when its search differs from phrase, before hideLoading, so stale answers are dropped entirely. That is simpler than cancelling in-flight requests. onResponse then always clears timezone and calls notifyDataSetChanged on the existing adapter. With that, an empty array leaves the list visibly empty even though the adapter is not swapped. The rest of the flow is unchanged: the adapter is still only rebuilt when rows arrive.

For submitting, I could load the user's actual id at start-up, but the field already shows the user's timezone by name and the loaded list carries ids. So timezoneId starts empty. In goSubmit, when it is still empty, I look up the entry in timezone whose email matches the etName text and send its id, or an empty string if nothing matches. One edge case: if the current list has been narrowed by a search that excludes the shown timezone, the lookup probably finds nothing. That needs a look, as does what the endpoint does with an empty timezone_id. The row click still sets timezoneId, and the comments about the preset value need rewording.

The test should open the list and wait for the full count, search "tokyo" and expect one row, clear the box and expect the full count again. It should then settle and assert the count is unchanged, which guards against a late duplicate append. Tapping Save without a pick should produce a success alert and store the user's own timezone_id in the account state. A search for text that matches nothing should leave the list with no child views.